In the attendance list's search filter, the local variables that hold a row's formatted check-in and check-out dates are named `date1` and `date2`. Readers have to trace back to see which one is which. Rename them so the code says which date each one holds. Filtering results must stay exactly the same, because this is a readability cleanup only.

Inside the filter loop over `mUserAttends`, `date1` gets the formatted `getINDATETIMEVC()` value and `date2` gets the formatted `getOUTDATETIMEVC()` value, but only when that value is non-null. A row is added to `filteredList` when the search text, lowercased, equals either date ignoring case. When there is no out date, only the in date is checked. The comment already talks about the "in or out date", so the names `date1` and `date2` are the only unclear part. I'll rename them to `inDate` and `outDate`. That matches the getters and the comment, and I don't need to add new comments.

The change is limited to these locals in this one loop. I'm deliberately keeping everything else as it is: the null check on the out value, the guard on `outDate != null`, the whole-string `equalsIgnoreCase` comparison, and the redundant `toLowerCase()`. Nothing outside the loop refers to these names, so no other code changes. An existing or quick test should confirm that an exact in-date match, an exact out-date match, and a row with a null out date all filter the same as before.